The test that checks the input dialog demo appears only once starts its own JVM by hand. It builds the java command, classpath and install-dir property itself, waits up to 60 seconds and checks the exit value. It also depends on a separate answering helper class. Every other demo main is driven through the shared in-JVM runner. This one should be too, so that it is simpler and behaves like the rest.

Right now inputDialogMainShowsItsDialogOnce starts a child java process with ProcessBuilder, passing the classpath and -Dsumo.install.dir. It runs the InputDialogAnswer class, reads all of its merged output, waits up to 60 seconds and asserts that the exit value is 0. That duplicates what MainRunner.inJvm already does for the other mains. It is also the only reason TimeUnit is imported. I want to call MainRunner.inJvm(Standin.installDir(), step, InputDialog.class) like the other tests. The runner's output begins with "exit 0\n" on a clean exit, so checking that prefix replaces the exitValue assertion. The check that the output contains "Input my view" stays as it is.

The watcher that drives the child JVM has no step that fills in a dialog, so I add "answer=TEXT" to Watched. It finds the JTextField, sets the text on the EDT and clicks "Ok", then falls into the usual timeout, which halts with 3 if the program doesn't end. Its javadoc needs to describe the new step. Afterwards the InputDialogAnswer helper is probably dead and can go. I still need to check whether anything else uses it.